On the main screen, one sound that can't be opened, such as a damaged file, leaves playback stuck, and the other sounds no longer play after it. Separately, coming back from the share chooser while on the favourites tab stops the sound that was playing. Both problems need fixing. The tests should also cover these cases, so they don't come back.

The problem is in AppMainActivity.play(). It stops and releases any existing player, then sets up a new one and calls prepare() synchronously. If any step throws, the catch block does nothing at all. A player that failed to prepare is left in mediaRTPlayer in an error state. On the next tap, stop() or the play/pause toggle acts on that broken player. On a real phone that throws or does nothing. I'll release the player in the catch and set it to null, so the next tap starts fresh. I won't try to repair the broken player. Separately, onResume() rebuilds the favourites list every time the tab is showing. That rebuild stops playback whenever the share chooser briefly pauses the activity.

For onResume, I'll take a snapshot of the favourites in onPause and reload only if they differ on resume. That keeps playback going across a pause, and still drops an item that was unfavourited in the meantime. To test the failure, the test helpers need two things. One is a way to make a sound throw an IOException when it is opened. The other is for shadow players to emulate invalid-state errors the way a phone does. On the main screen, a test should break sound 0 and tap it, then press play/pause, then tap row 1. It should assert that the player is playing and that the name shown is "Morning Chime". On the favourites tab, a test should pause and resume while a sound plays and assert it keeps playing. It should then change a favourite while paused and assert the list empties on resume.